The stat response packet still carries the old stat-response payload and hands it to the old client stat handler. It needs to carry trade responses, so that server replies about trades reach the client's Halloween handling, consistent with the reworked sync and trade messages.

Right now StatResponseMessage holds a StatResponse. It decodes it with the static StatResponse.read(buf) and encodes it with response.write(buf). On the client it schedules ClientStatHandler.handleSync on the main thread via func_152344_a. The neighbouring messages are moving over: StatSyncMessage now carries a SlotEntry and calls HalloweenClient.open, and TradeMessage goes through SessionHolder.INSTANCE.getCurrent(). That leaves this message as the one still tied to the old stat types. I'll switch the field and constructor to TradeResponse and route the client callback to HalloweenClient.handleSync.

TradeResponse is read in place, not through a static reader. So fromBytes has to construct an empty TradeResponse and call fromBytes on it, and toBytes has to call toBytes. This relies on TradeResponse having a no-arg constructor and symmetric fromBytes/toBytes, which I should confirm. The empty constructor for the message stays, because Forge needs it.

HalloweenClient.handleSync must accept a TradeResponse. Any server code that builds StatResponseMessage with a StatResponse probably needs updating too. A test should round-trip a TradeResponse through toBytes and fromBytes and check that the fields survive.